The star-list toggle action is written against opaque short type names such as mc.a_2, v2.w_2 and g2.e1_2. A reader cannot tell that these are a no-argument function, a snapshot-backed map of expanded jobs and a mutable state holding the selected list ids. Other action classes nearby are getting the same cleanup. The class should spell out the real Kotlin and Compose runtime types in what it implements, in its constructor parameters and in its casts, so the code reads clearly. Its behaviour must not change.

StarListToggleAction is a two-way action that switches on its title field. With title 0 it writes the negated enabled flag into the expanded-jobs map under the job's id. With title 1 it reads the current Set from the selection state and writes back one of two results from d0.c_2, chosen by the enabled flag. Both branches return zb.z_2.a. All of this is typed through unclear short names: mc.a_2 as the interface, v2.w_2 for the map, and g2.e1_2 for the state.

The names map directly. mc.a_2 becomes kotlin.jvm.functions.Function0, since invoke takes no arguments and returns a value. v2.w_2 becomes androidx.compose.runtime.snapshots.SnapshotStateMap, since it is keyed by job id and receives put. g2.e1_2 becomes androidx.compose.runtime.MutableState, since it is read with getValue and written with setValue. Other classes such as ClickAction, CapturedAction and t3 use this same mapping, so I keep them consistent. I write the names out in full rather than adding imports to keep this file small, though that is only a style choice. I deliberately leave zb.z_2.a and the d0.c_2 set helpers alone, because their meaning is less certain and renaming them is separate work.

Nothing about the logic should move. The two constructors still fix title to 0 and 1, and the field layout stays the same. Any caller that builds this action with the old map or state types probably needs the same renaming, so that still needs a look. A test should pin that selector 0 stores !enabled for the job id, and that selector 1 produces the d0.c_2.s0 result when enabled is true and the B0 result when it is false.